The one-vs-all logistic regression model gives the wrong class probabilities: a positive linear score comes out below 0.5. Its predictions should follow the standard logistic function. Two identical models should also compare equal and hash the same, so deserialized copies can be compared.

For each class, the current prediction code accumulates the linear score from the sample values and the row of `coefs`. It then applies `1 / (1 + exp(score))`, which is the complement of the sigmoid and reverses every probability. The fix is to negate the score inside `FastMath.exp`. I could instead flip the signs of the coefficients or return one minus the value, but either would misrepresent the stored model. A test should check the scored output for the `onevsall-logistic` model against `1/(1+exp(-(linear score)))` to a tight tolerance.

`coefs` is a two-dimensional array. `Arrays.equals` and `Arrays.hashCode` compare the inner rows by reference, so two models with the same numbers are not equal unless they share the same row objects. Switching to `deepEquals` and `deepHashCode` fixes this. The Cox model's hash has a similar mistake and a nested array, so it needs the same kind of fix.